Stored privacy agreements keep the three flags in opt-out form, while the domain model and the other mapping into storage use opt-in. The two meanings disagree, so what is saved can be read back wrongly. Local storage should hold opt-in flags matching the domain.

Today `ApiConsumerPrivacyAgreements.toLocal()` builds the `Agreements` entity from `com.ixrivik.app.local.db.entity`. It fills `promotionalOptOut`, `weeklyOptOut` and `contestsSweepTakesOptOut`, and a missing entry becomes false, meaning "not opted out". Stored `Agreements` now lives in `com.ixrivik.app.device.local`. It has opt-in columns and `toConsumerPrivacyAgreements` copies it to the domain field for field, and `ConsumerPrivacyAgreements.toLocal()` fills it the same way. So this mapper has to write `promotionalOptIn`, `weeklyOptIn` and `contestsSweepstakesOptIn`. I could instead keep opt-out storage and invert on read, but that would give the two write paths different meanings.

The default changes meaning: a missing entry now means "not opted in". That matches the `Agreements(false, false, false)` fallback in `ApiUser` and the domain fallback. The API fields are still named `...OptOut`. I need to check that each nested `toLocal()` returns the opt-in value, and that it agrees with the nested `toDomain()`. A test should pin three things: each present entry maps to the expected opt-in flag, missing entries give false, and `toLocal().toConsumerPrivacyAgreements()` equals `toDomain()` for the same payload.